When a box is searched on the smart location map and it is already on the loaded list, its info window sometimes does not open. This happens when the box is drawn as its own dot marker from an earlier search rather than inside a cluster. A search should always pop up the box's info window, whether the box sits in a cluster or on its own dot marker.

In SmartLocationPresenter, a box that is missing from boxData is added and gets a dot marker that carries the box itself as its `object`. If the box is already in boxData, the code waits 300 ms and then calls firstOrNull over getScreenMarks(), matching only markers whose `object` is a ClusterVo that contains boxDevice. A box added by an earlier search is probably drawn as one of those dot markers, whose `object` is the box and not a ClusterVo. The safe cast yields null, the elvis falls back to false, no marker matches, and no info window opens.

The fix is to change that elvis fallback so that a non-cluster marker matches when its `object` equals boxDevice. Cluster markers are still checked with contain(). firstOrNull stays, so a marker that is off-screen simply shows nothing. HomePresenter runs a similar lookup with first, which throws when nothing matches, so I am switching it to firstOrNull as well. A test should cover a second search for the same box and check that its dot marker's info window opens.